The singleton accessors call the ScopeSet accessor and its save and restore methods under names that differ from class to class. Some use a, b and c, others current/save, getInstance/enter or saveScope/restoreScope. I want every site to use one consistent, readable set of names. Then the scope-entering pattern is clear and the same everywhere.

Right now the DrawableUtil singleton getter takes the ScopeSet through ScopeSet.a(). It keeps the previous scope byte from scopeSet.b() and puts it back with scopeSet.c(previousScope) in the outer finally. The nested SingletonScope enter and exit sit inside that. The logic is fine, but a, b and c say nothing about what they do. Other classes reach the same operations through current, save, getInstance, enter, saveScope or restoreScope. I'm settling on get, enterSingletonScope and restore. These say what happens: take the current set, move into singleton scope while returning the old byte, then put it back.

This is a pure rename at the call sites. The double-checked locking, the null-injector guard and the try/finally order stay the same. SingletonScope.a(stack) is out of scope here. ScopeSet itself has to expose the new names, and every other caller has to move over too, probably including files I haven't opened yet. A compile across the project is the real check. A test only needs to confirm that after getInstance runs, even when construction throws, the thread's scope byte is back to what it was before.